The purchase prompt on the restore gate screen still goes through the old device and page-navigation entry points that the rest of the app has moved away from. It should use the same ones the home and settings screens now use, so power saving and the first page's Pro item react consistently.

Today showPurchasePrompt turns off power saving through App2.getDevice().powerSaver.setEnabled(false). It then toggles setCalculatorOpen on PageNavigator's first page, passing false when CalcUtil.readFlag("IsPurchased") is set and true otherwise. The settings and home screens now drive power saving through RenderView.getDevice().world.setContinuous and reach pages through PageNavigator2. Leaving this screen on the old path splits the behaviour. The comment about "the calculator opens" also describes the wrong thing: what actually depends on the flag is the Pro item in column 0 of the first page.

I'll switch the power-saving call to world.setContinuous(false), matching what CalcHomeScreen does at startup. I'll route the page update through PageNavigator2.getFirstPage().refreshUnits, keeping the same true/false mapping on the flag. I'll also fix the comment. The unconditional "always off" behaviour stays as it is. A test should check that setContinuous(false) runs on every call. It should also check that refreshUnits gets false when the flag is set and true when it is not. Other screens that still call the old App2 or PageNavigator entry points probably need the same treatment and still need a look.